Our Parcelable creators read their tagged fields through a local ParcelReader helper. Its method names drift from creator to creator: the end check alone is called ensureAtEnd, checkEnd, finish or finishHeader in different places. This zzfj creator, which reads seven string fields (ids 2 to 8) and skips any unknown id, should move to the shared safeparcel reader from the common library, the same one the other creators are moving to. The aim is one consistent, well-known API across all creators, with the current reading behaviour unchanged.

Right now createFromParcel calls ParcelReader.readHeader to get the end position. It then loops while the data position is below that end and reads one header int per field. It switches on the low 16 bits of the header: ids 2 through 8 each go to one string, and anything else goes to skipField. At the close it calls ParcelReader.ensureAtEnd and builds zzfj from the seven strings. The logic is fine. The trouble is the home-grown helper, whose naming isn't consistent across the creators I'm converting: some call checkEnd, some finish, some finishHeader for the same job.

I'll point this creator at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one to one. readHeader becomes validateObjectHeader, readString becomes createString, skipField becomes skipUnknownField, and the end check becomes ensureAtEnd. I'm keeping the switch on field ids, the null defaults and the constructor argument order exactly as they are. I'm not adding wrapper methods inside ParcelReader to paper over the naming: that keeps two APIs alive and leaves the inconsistency in place. ParcelReader itself may become removable once every creator has moved, but I still need to check for other callers.

The edge cases are the ones the loop already handles. Unknown ids must still be skipped by their encoded size. An absent field must stay null. A parcel whose fields overrun the declared end must still fail at the final check. I'm assuming the library methods match the old helper's behaviour, which I should confirm. A round-trip test should write a parcel with all seven strings plus an extra unknown field and check that each string lands in the right zzfj slot. A second test should take a truncated or oversized header and check that it is rejected.